The chapter-three verse-21 autoplay timer still reaches the fragment's context through the unclear `k()` accessor. Once the verse fragments extend the standard androidx `Fragment`, that accessor stops compiling. When the countdown ends, the timer should keep checking the network and creating the shared verse player as it does now.

When the countdown finishes, `onFinish` starts with three steps. It passes `fragment.k()` to `isNetworkAvailable`. If `ChapterVersesFragment80.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), Uri.parse(audioUrl))`. It then writes the formatted duration into `totalDurationView`. `ChapterVersesFragment80` now extends androidx `Fragment` and uses the standard calls: `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. So `k()` no longer exists on the fragment, and both call sites have to use the standard context getter. The sibling timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, need the same edit.

I'm choosing `getContext()` over `requireContext()` because this callback fires after a delay, and the fragment may be detached by then. `requireContext()` would throw in that case. `getContext()` returns null instead. What `isNetworkAvailable` and `MediaPlayer.create` then do with a null context still needs a look. The rest of the logic stays as it is: create the player only when it is absent, and only when online.

A test should pin down three cases. With the fragment attached and the network up, the player is created once and the duration text is set. Offline, nothing happens. After the fragment detaches, the behaviour should be whatever we decide is acceptable.